Android version checks across the app compare the SDK level against bare numbers such as 23, so a reader has to remember which release each number means. Each check should use the platform's named version codes instead, and every check must behave exactly as it does now.

In this activity's onCreate, when SDK_INT is above 23, the window clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_STABLE with LAYOUT_FULLSCREEN, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment says this starts at API 24, but the condition only shows "23", which is easy to misread. Build.VERSION_CODES.M has the value 23, so I compare against M and keep the strict greater-than. I could rewrite it as ">= N", which is equivalent, but keeping the operator makes each edit a plain name-for-number swap that is easy to review. I am also not adding a shared helper, because a small rename should not bring in a new abstraction.

The same pattern appears in many other activities, a dialog fragment, the update manager, the web views, and a Kotlin activity. Each numeric threshold needs its matching code: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 24 is N, and 26 is O. The comparison operators stay exactly as they are. A test should confirm the status-bar block runs on API 24 and does not run on API 23.